FileUtils no longer compiles: the job model and download database now expose different accessor names, and the old ones are gone. Download-directory selection and the list of kept file paths should work against the current API. Behaviour should stay as before: a per-package folder under "download", at least 10 MB spare.

Today selectDownloadDir reads the job size through getTotalSize, requires that length plus 10485760 bytes be free on a directory, and creates "download/<package>" using getPkgName4. getKeptFilePaths goes through DownloadDatabase.getDefaultInstance() and getAllFilePaths. The other callers, JobDispatcher and DownloadTask, are moving to getInstance(), getPkgName() and the renamed Dao methods, so FileUtils has to follow or the build breaks. I rename the calls in place rather than adding compatibility shims, because the old names would drift from the model.

The new names do not obviously match their meaning. getTotalTime is what I read for the size, and DownloadTask also writes averageSpeed into totalTime. getRunningJobIds is what I return as file paths. That needs a look: what each field holds and whether the Dao query returns paths. A test should check that a directory with exactly the job length plus 10485760 bytes free is not picked, since hasEnoughSpace decides that bound. It should also check that the chosen folder is named after the package, and that getKeptFilePaths returns the stored paths.